The login screen no longer fits the rest of the app. It calls loading, navigation and logging helpers under names the shared base activity does not offer. Its event-bus calls use short, unclear names. It also unregisters from the event bus on destroy without ever registering, so its subscriber methods never receive events.

The two consent links open outdated pages: the user service agreement and the teacher privacy policy.

The screen should build against the current base activity and receive bus events for its whole lifetime. Its consent links should open the current pages. That way the first-launch privacy consent flow can run and be tested.

Today LoginActivity imports a class named `c` from the greenrobot event bus package. In onDestroy it calls `c.a().c(this)`, and it is unclear what that does. It is probably meant to unregister. Nothing in onCreate registers the activity, so any @Subscribe method here never fires and the teardown call is unbalanced. The view callbacks call `showProgressDialog`, `dismissProgressDialog` and `launchActivity`, and the span click handlers log with `TAG`. MainActivity and StaffRotateActivity are moving to `tag`, so the base activity probably exposes `showProgress`, `dismissProgress`, `navigateTo` and a `tag` field; that is worth a check. The login screen has to follow suit or it will not compile.

For the bus I want the plain public API: `EventBus.getDefault().register(this)` in onCreate, paired with `unregister(this)` in onDestroy. I could keep the unclear short calls, but nobody can read them, and the other screens are moving to `getDefault().post/register/unregister` together. I could also register in onStart and unregister in onStop. But the existing teardown lives in onDestroy, and events such as a finish request should reach the screen even when it is not visible. So onCreate/onDestroy it is. I register right after `super.onCreate` and before `PrivacyDialog.showProtocol`, so a subscriber is in place by the time the consent dialog can trigger anything.

Edge cases: greenrobot's register throws if the class has no @Subscribe method. The Subscribe import suggests this class has one, but I should confirm that. Registering twice also throws, so it must happen exactly once per instance. onCreate guarantees that. The consent links need their addresses updated to the current user service agreement and teacher privacy policy pages. The click handlers keep calling `SensorsDataAutoTrackHelper.trackViewOnClick`.

A Robolectric test should build LoginActivity with `setup()` and destroy it in teardown, which exercises both register and unregister. The accept path should check three things: the consent preference is stored as false, `ThirdSdk.isInitialized()` is true, and exactly one push register broadcast goes out. After that, a second call to `initThirdSdk` and a second login screen should add no new broadcast and no new dialog. The decline path should show that the screen closes and the prompt appears again next time. Static fields in ThirdSdk and PrivacyDialog need resetting between tests.